The layout utilities still use several fully qualified type names that no longer match where those types live. The cell reference type appears as app.core.model.render.CellRef in one place and app.geom.render.model.CellRef in others. The field character info type appears as app.doc.data.info.CharInfo. Other files in the codebase now use app.doc.model.CellRef and app.fields.CharInfo for these. LayoutUtils needs to refer to the same types so it compiles against the consolidated model and behaves the same as before. This affects table edge handling, field shading lookup, text width and row height calculations.

LayoutUtils spells out these types inline with package-qualified names instead of importing them. Most of the places that touch cell references use app.geom.render.model.CellRef. That covers the getTextWidth parameter, the cast of the DocumentModel to a style source, and the row-height code that takes a CellRef from row.getElement().getAttributes(). The table-edge split code instead checks whether the last child is an app.core.model.render.CellRef. The field-shading branch takes app.doc.data.info.CharInfo from FieldManager.getField. Elsewhere the codebase now converges on app.doc.model.CellRef and app.fields.CharInfo. TextLeaf returns the app.doc.model CellRef from getAttrRef, RowCell works with a CellRef too, and several layout files switch their CharInfo imports to app.fields. So these qualified names in LayoutUtils now point at the wrong types, or at types that no longer exist.

I keep the inline qualified style and only swap the package prefixes. Adding imports would be tidier, but the file is huge and may already import other classes with the simple names CellRef or CharInfo. Qualified names avoid that ambiguity, and the change stays easy to review. The logic stays the same: the instanceof test still guards the tableType == 2 edge adjustment, and getKind still drives the field-kind shading decision. The semantics that can change are in the instanceof check and the cast of model. If DocumentModel implementations do not implement the new CellRef, the cast fails at runtime. I still need to confirm that the concrete model class implements app.doc.model.CellRef. I also need to confirm that AttrStyleManager's getFixedWidths, getTextStyle, getCellStyle, getAlignment, getFixedRowHeight and isAutoRowHeight accept the new type.

Other callers of getTextWidth pass a CellRef argument and probably need the same type update. A test should run the row-height path and getTextWidth on a real table cell and confirm that no ClassCastException occurs. It should also confirm that the right-edge adjustment still fires when the last node ends exactly at locEnd. Finally, it should check that field kinds 131 to 133 still follow the gray-shading option.